In DeliveryManActivity, startChatActivity builds its Intent in a local called intent2, though only one Intent exists in the method. The numbered name suggests a second intent that isn't there and makes the method harder to read. Rename it to a plain name, with no change in behaviour.

startChatActivity opens the project group chat. It creates an Intent and puts three extras on it: "chatScene" set to the passed BeanChat, "project" set to beanProject, and "chatType" set to 2. It then targets ChatGroupActivity through setClass with context and starts it. The local is called intent2, but the method creates no other intent, so the suffix is leftover naming. It misleads a reader into looking for an intent1.

The fix is to rename the local to intent and keep every call in the same order. The extra keys, their values, the target class and the startActivity call all stay as they are, so ChatGroupActivity gets exactly what it got before. The name is local to the method, so nothing else in the file needs to change. I am not adding a helper or moving the extras into constants. That would grow a cleanup into a refactor. A test that launches the chat and checks the three extras and the target class is enough to confirm behaviour is unchanged.